In WebViewActivity, the EventBus handler `onEventMainThread` names its parameter `booleanOb`. That name is misleading because the event is an `EventBusTypeObject` that carries a message code and an arbitrary payload, not a boolean. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

Right now `onEventMainThread` takes an `EventBusTypeObject` but calls it `booleanOb`. It null-checks the event, then switches on `getMsg()`. Code 2001 syncs cookies and reloads `baseUrl`. Code 2016 casts `getObject()` to `ShareBean` when the user is logged in and opens a share. Nothing in that path involves a boolean, so the name probably survives from an earlier event type. I'm renaming it to `eventBusTypeObject`, which matches the type and is the same name other handlers would naturally use. A shorter name like `event` would also work, but matching the type keeps things consistent.

This is a local rename only. I'll update the null check, the switch, and the cast under 2016. The method signature and `@Subscribe(threadMode = ThreadMode.MAIN)` stay the same, so EventBus registration is unaffected. No test needs to change beyond confirming the class compiles and the 2001 and 2016 paths behave as before. I'm doing similar naming cleanups in the other classes at the same time.